The class fails as soon as it loads. Its static block that builds the UI text table throws an out-of-bounds error, so the class never initializes and every screen that uses it breaks. Loading should succeed even when the text source is empty: the text table should just stay unfilled instead of crashing.

The static initializer for `texts` starts with `structure` set to an empty string and enters `while(true)`. It bumps `position` to 0 and at once calls `structure.substring(position, position+segmentLength)` with `segmentLength` of 14. On an empty string that throws `StringIndexOutOfBoundsException`, which surfaces as an `ExceptionInInitializerError`. After the first part finishes, the loop resets `structure` to "" for the second part as well, so that part would hit the same problem. The fix belongs at the top of the loop: if `structure` is empty, break out before any substring is taken. One check covers both parts. Wrapping the block in a try/catch would only hide the failure, and changing the substring bounds would distort the length-prefixed walk for input that is not empty.

Edge cases: with an empty source the loop exits on its first pass, so `tempText` keeps all 14 slots null and `textIndex` stays 0. The second part is never reached, which is fine since its source is also empty. Input that is not empty follows the same path as before. Code that reads `texts` probably needs a look for null handling. A test should confirm that the class loads without throwing and that `texts` comes out with 14 entries.